The tool inflater picks each tool's layout by matching hard-coded strings such as "uv" and "spf". These keys are also used by the detail screen, so the two places can drift apart without warning. The key values should be defined once, and both places should use that single definition.

Right now `ToolContentInflater` switches on `toolKey` using string literals: "uv", "spf", "goal" and "aftercare". Each branch inflates the matching `view_tool_*` layout and, when the activity is a `ToolDetailActivity`, calls the matching setup method on it. Any other key throws `IllegalArgumentException`. The activity probably uses the same strings when it reads its extras or launches itself. If someone edits a literal on only one side, the inflater falls through to the exception at runtime and nothing fails at compile time.

I'm putting the keys as constants on `ToolDetailActivity` (`KEY_UV`, `KEY_SPF`, `KEY_GOAL`, `KEY_AFTERCARE`) rather than in a separate enum. The activity already owns the intent contract, and constants keep the `when` working on plain strings with no conversion step. Their values have to stay exactly the current strings, because callers or saved state may still pass the raw values; I still need to check the callers and switch them over as well. A test should confirm that each constant inflates its matching layout and that an unknown key still throws.